The chat download helpers for files and PDFs take their icon views under names that hide what those icons are for. In the file download path, the icon called "done" is visible while the download runs and is hidden once it ends, so it is really the cancel control. In the PDF path, "status" is the cancel control and "done" is the icon shown again to let the user restart the download after an error. Anyone wiring these views can mix them up. Please give them names that match their roles, with no change in behaviour.

Right now `startFileDownload` and `startPdfDownload` pass their views straight into the constructors of `FileDownloadTask` and `PdfDownloadTask`, and each task keeps them in public fields. In `FileDownloadTask` the field `doneView` is never shown when a download finishes. On failure the task hides the donut progress, the spinner and `doneView`, then shows `errorView`. On success it hides the same three, shows `openButton`, colours the title green and fires "ANY.MEDIA_DOWNLOADED". So `doneView` is only on screen while work is in progress. That makes it the cancel affordance, not a completion marker.

`PdfDownloadTask` has the same problem, and worse, since there are two badly named views. `statusView` is hidden together with the progress and spinner when the task ends, so it is the cancel control as well. `doneView` is set visible when `errorCode > 0`, and it is shown again in the later branch that hides the spinner and progress. That makes it the download or retry icon the user taps to start over. The word "done" therefore means something different in each task, and neither meaning is correct. That is the real source of confusion for whoever binds these views in the view holders.

My plan is a plain rename, kept to this one class. In `FileDownloadTask`, `doneView` becomes `cancelView`. In `PdfDownloadTask`, `statusView` becomes `cancelView` and `doneView` becomes `downloadView`. The two manager methods get the same parameter names so the signatures read consistently from entry point to field. I could add new fields and deprecate the old ones, or reorder the parameters so the cancel view sits in the same slot in both tasks. Either option would touch behaviour or call sites for no gain. Keeping the positional order exactly as it is means every existing caller still passes the right view into the right slot, because Java binds these arguments by position.

One thing needs care. These fields are public, so any other code that reads `task.doneView` or `task.statusView` directly would stop compiling. I intend to change only this file, so I still need to search the project for such accesses before I am confident. A compile will settle it. The null guard on the PDF download view in the error path stays as it is. The unguarded uses of the PDF cancel view and of the file cancel view also stay as they are. I am not changing any nullability expectations in this work.

Edge cases are minimal, since no logic moves. The main risk is a missed rename where a stale name sits next to a new one, or the two PDF names getting swapped. Swapping them would compile fine but would show the cancel icon after an error, or hide the retry icon at completion. I will check each PDF branch against its intent: the cancel view is hidden when the task ends, and the download view is shown on error and in the later branch that restores it.

A test should fix the visible states, not the names. After a failed PDF download, the download icon is visible and the cancel icon is gone. After a completed file download, the cancel icon is gone, the open button is visible and the media-downloaded event fires. After a failed file download, the error icon appears and the cancel icon is gone. If those states hold both before and after the rename, the refactor is correct.